The guide and city-map tests pin down what happens when the user refreshes while the next page is still loading: a pull-down on an info's places, or the map's refresh item, is expected to restart from the first page. We do not want the suite holding the screens to that mid-paging refresh behaviour. The tests should keep covering the plain journeys, and the map test should still check that loading stays on while pages arrive.

In GuideInfosTest, aPullDownWhileTheNextPageIsComingReloadsFromTheTop sets StubServer.pageSize(1), opens InfoPlacesActivity for info 1, and waits until `_mLoading` is true. It then clears StubServer.REQUESTS, pulls the grid down and asserts that a request starting with "places_by_info/API_KEY/1/0/" went out. CityMapTest's aRefreshDuringThePagesStartsOver does the same thing through the refresh menu item, built with ActionMenuItem. It also checks that the marker titles are distinct, collecting them in a HashSet. Both tests depend on the exact moment a refresh lands during paging, and that is the guarantee I am dropping. I will delete the GuideInfosTest case outright. The journey test before it, which counts 6 places, still covers the info's places screen.

I do not want to lose the map test's other check, so I will keep it and narrow it. It will still wait for markers, assert that `_mLoading` is true, idle the map and compare markers.size() with PLACES_WITH_COORDINATES. The refresh click and the distinct-title set go. I am renaming it theNextPagesRequestKeepsTheLoadingFlag and rewording its comment to match. After that, imports fall out of use: assertTrue, Robolectric, RuntimeEnvironment and StubServer in GuideInfosTest, and ActionMenuItem, HashSet and Set in CityMapTest. The finally block that resets pageSize(0) stays in the test that still changes the page size.